The speaker profile screen leaks resources. The Realm instance it opens to save person data stays open after its write transaction is committed, and a static social-link listener keeps pointing at the activity after it is destroyed. Both should be released so the activity can be garbage-collected.

Right now this method gets a Realm and deletes the GetpersonInfo rows matching assignId. It then copies persons with copyToRealmOrUpdate and commits the transaction, but never calls close. Every time the activity runs, one Realm reference stays open. socialLinkListener is probably a static field that this activity assigns to itself, and I find no place that clears it, so the destroyed activity stays reachable. I want to close the Realm right after commitTransaction. The click listeners set up after it do not use the Realm, so closing there is fine. I still need to check that nothing later in the activity uses this Realm instance or live results from it.

For the listener, I am adding an onDestroy that clears socialLinkListener only when it still equals this. A newer instance, for example one created after a rotation, may already have registered itself, and clearing unconditionally would break it. A test should confirm that after the activity is destroyed the static listener is null, or still holds a newer instance. A second test should confirm the Realm is closed once the save finishes.